Many Robolectric tests must reset the ActivityStack singleton by reflection before they start activities. Otherwise it keeps the Application from an earlier test. Every new test has to remember the same fragile step. Tests should get a fresh stack automatically and carry none of this boilerplate.

Right now each affected test reaches into ActivityStack by reflection. It nulls the private "instance" field and calls getInstance() again. Some tests do this in a @Before method (freshActivityStack, setUp, device), and others do it inline at the top of the test method. ChapterPlaybackTest explains the reason in a comment: the stack is a process singleton that follows the current Application. Robolectric builds a new Application for each test, so a cached instance would still point at the previous one. The copies all depend on the private field name. A test that forgets the step, such as a new MakeCoinShareTest case, can fail depending on run order.

I want the reset done once, probably in the shared test setup that AppTestRunner drives, rather than in each class. That setup still needs a look to confirm it runs before every test. Once the reset lives there, the reflection blocks come out of these tests, along with the unused ActivityStack and java.lang.reflect.Field imports. The org.junit.Before imports stay wherever other @Before methods still use them. A good check runs two tests in sequence that each launch an activity, and confirms the second test's stack works against its own Application.